Saved favourites should still be viewable when the device has no internet connection. Opening the favourites screen offline should list everything the user has stored and should not show a connection warning dialog. Favourites live on the device, so being offline is no reason to hide them or interrupt the user. The screen should behave the same as it does online.

The favourites screen lays its stored items out in a two-column grid, and an existing test checks that with the device online. I suspect the activity, like the network-backed screens, checks connectivity first. Offline it probably shows an AlertDialog, and it may skip filling the RecyclerView. That is the wrong behaviour here, because the list comes from the local favorites table that DataHelper manages, not from the network. I still need to confirm where the check sits before I move it. My fix is to make the favourites screen read the database and bind the adapter whatever the network state is, and to show no connection dialog there at all. I could keep the dialog and populate the list behind it, but that still interrupts the user for no reason. Only image loading needs the network. Offline, the image URLs simply won't load, and the titles should still appear.

The test needs to be built carefully. It sets ConnectivityManager's active network to null. It writes one row with an id, a title and an image URL straight into the favorites table through DataHelper. Then it starts FavoriteActivity. It should check that the RecyclerView adapter reports exactly one item and that ShadowAlertDialog has no latest dialog. Together those two checks pin down both halves: the data shows, and nothing blocks it.